Each tool call writes its trace through a fixed logger reference. The trace should instead go through a logger looked up at the moment it is written. That way the handler can be built and called on its own, for example in unit tests against a local server, and the logging setup in effect at that time still applies.

Today each closure from createToolCall builds up inputLog and writes it once, through `logger.info { inputLog.toString() }`. The doc header at the top of the class says the same thing. Tests are coming that build an ApiToolHandler directly, in a companion object with only a base URL and an HttpClient, or inside a test with a custom Resolver added. They then run real calls against a loopback HTTP server. Probably the fixed `logger` is not a good fit for that. So I want the logger resolved when the entry is written, through a small accessor rather than a captured reference.

I could inject a logger through the constructor instead. But the tests call the constructor with two and with three arguments, and I would rather not change that signature. The call site and the doc comment both need updating, and nothing else in the logic changes. The early returns for a missing path parameter or an unsupported method still skip logging. The tests should pin down several things: the "The 'id' parameter is required." message, each path value encoded as one segment, the HTTP 500 error result, the HEAD rejection, and the order in which resolveApiKey looks up keys.